The public-learning feature is still named after "SolvoFen" in code: the list fragment, the data model, packages and the view holder. That name doesn't match the feature, and the backend code "public_learning" already uses the right one. Please rename it throughout to public learning. Explore's "public_learning" tile and Home's item clicks must keep opening the same list screens as before. Add tests covering browsing and opening items.

Today ExploreFragment routes the "public_learning" content code to SolvoFenListFragment.newInstanceWithTitle(content.code!!, 0, null, true). HomeFragment uses the same fragment when an item of non-link type is clicked. It also imports a second, content-source SolvoFenListFragment under the alias ContentSourceFragment, the SolvoFen model, and app.solvofen.SectionViewHolder. The opaque name hides what the screens are. I'm renaming to PublicLearning across packages (ui ... publiclearning.list, list.contentsource, the model under response.success.publiclearning, app.publiclearning), not adding a parallel class, so there is one name and no dead copies. The factory signatures stay the same: newInstanceWithTitle(code, id, null, true) and newInstance(title). That makes the Explore change just an import swap and a call-site rename. The type == 1 link-versus-file branch in HomeFragment keeps its logic.

Other files need the same treatment. These include the model class, both fragments, the detail activity, the view holder, layouts, and probably intent extra keys, which the tests expect as "EXTRAS_PUBLIC_LEARNING_ID". I still need to grep for leftover "solvofen" references. The tests should check the behaviour behind the new names. Attaching the list via the Explore entry shows the seeded items, and tapping a row opens PublicLearningActivity with the right id. Playlist and website actions work from the detail screen. Home's content-source screen lists only a source's own items.